The app no longer compiles against the newer Android SDK it needs, because the calls that pop up the quantity-input and delete-confirmation windows over the goods list are rejected as ambiguous. The compile has to succeed so the app can build and the Robolectric journey tests can run. The popups must behave as before, centred on the screen's root view.

In the goods list activity, the InputNumWindow and ConfirmWindow popups are shown by passing findViewById(R.id.newgoodslist_all) straight into showAtLocation with Gravity.CENTER. On newer SDKs findViewById is generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. An intersection of View and IBinder fits both, so javac reports the call as ambiguous. Casting the argument to View fixes the inferred type and picks the View overload, so nothing changes at runtime. I prefer that to declaring a local View variable at each call site: it is the smallest edit and it reads the same at every place.

The same pattern appears wherever a popup is anchored this way. The flash goods detail and list screens, group purchase detail, address chooser and city chooser each need the same cast, and other call sites still need a search. There is no edge case here, since the resolved view is unchanged. The real check is that the project compiles and that a Robolectric run through the category, search and detail screens starts up cleanly.